The Glide image engine no longer builds against the reworked image request class. The request's flags and fields now have new names: hardware acceleration, resize, tint, blur and the other transform switches, and the loading placeholder resource. The empty-options reset is also exposed differently, and the old URL and utility helper the engine imports has been replaced. The SVGA path that hands a load to a listener-aware target also fails to type-check. I need the engine compiling again and loading, transforming, animating and reporting completion exactly as it did before, so image loading keeps working across the app.

Today `GlideEngine` reads the request through its old surface: `isHardwareAccel`, `placeholderResId`, `emptyOptions()`, and a family of `is…` booleans such as `isResizeEnabled`, `isTintEnabled`, `isCropToView` and `isUseBlur`. It also leans on `ImageUtil` for `hasBorderWidth`, `hasRadius`, `appendImageParams` and `postToMainThread`. The request class now uses plain property names (`hardwareAccel`, `loadingResId`, `resizeEnabled`, `tintEnabled`, `cropToView`, `useBlur` and so on), and the helper now lives as `ImageUrls` in `app.imageloader`. So every one of those reads breaks. The fix is mostly mechanical renaming. The point is to keep each branch reading the same logical flag it read before, so that behaviour doesn't shift underneath the rename.

I'm renaming in place rather than adding compatibility getters on the request, and rather than keeping a thin `ImageUtil` shim. A shim would keep two names alive for the same thing, and the request class is clearly moving toward the unprefixed names everywhere. Because `isSepia` is now declared on the request, that reference stays as it is. `isCropEnabled` also keeps its name here, and I still need to confirm the request still exposes it. The guard for a destroyed context becomes a read of `config.emptyOptions`. I need to check that this property's getter still performs the reset the comment promises, because as a bare expression it is only useful if reading it has that effect. Likewise the failure callback keeps posting `config.finish()` through `ImageUrls.postToMainThread`, and the request now provides `finish()`, which notifies the listener's `onFinished`.

The SVGA branch needs real thought. When `config.transformation` is set, the load goes through `primaryRequest(config, glide)` into `SvgaTarget`. That target is typed as a custom view target over `SVGAImageView` and `SVGADrawable`, and it gives the decoded drawable to the `SvgaListener` before it shows and starts it. `primaryRequest` probably returns a builder whose type parameter isn't `SVGADrawable`, so `into` won't accept the target. I'm adding an unchecked cast to `RequestBuilder<SVGADrawable>` at the call site instead of reworking `primaryRequest`'s signature, because that function is likely shared with other branches. The new `RequestFactory` shows the intended builders decode with `as(SVGADrawable)`, so at runtime the cast should line up. I still want to verify that `primaryRequest` really does build an SVGA-typed request on this path, or the cast will only fail later, inside Glide.

Branch precedence in `load2` stays intact: hardware acceleration first, then GIF, then SVGA, then the plain drawable path. The edge cases around `aspectRatio` stay as they are too. `loadIntoImageView` only applies the thumbnail for values above zero, while `applyBasicOptions` accepts any nonzero value. In the shape branch, the error thumbnail still replaces the loading thumbnail when both checks pass.

The transformation array and the size count have to be renamed in lockstep. The array is allocated from the count, and any mismatch either leaves null slots or overflows the index. I'm keeping the flag-to-transform pairings exactly as they are. Some pairings look odd, for example `flipEnabled` producing `GrayscaleTransform` and `useBlur` producing `FlipTransform`. Those deserve their own look, but changing them would be a separate behavioural change.

A test should pin down several things. For every combination of the transform flags, the count equals the number of transformations actually filled, and the order is unchanged. A destroyed context loads nothing. Hardware acceleration still wins over GIF and SVGA. An SVGA request with a transformation ends up in `SvgaTarget` and calls the listener with the decoded drawable. A failed load leads to the request listener's `onFinished` on the main thread.